The metrics chart editor passes STD_DEV_MODEL to renderSelect with an explicit cast to OptionsModel that adds nothing and drags in an import used only for that cast. The call should read plainly, and its behaviour and rendered select output must stay unchanged.

In MetricsChartEditor, the standard-deviation select is rendered by calling RenderUtils.renderSelect with STD_DEV_MODEL cast to OptionsModel. STD_DEV_MODEL is probably a StringOptionsModel, which is already imported, and that type likely already satisfies the parameter type, so the cast is redundant. The OptionsModel import exists only to support that cast. I want to drop the cast and the import and pass the field directly. The (String[][]) null argument stays as it is, because it probably picks between overloads. The selected value is still String.valueOf((int) mp.stdDevMultiplier), and it matches the "1"/"2"/"3" options.

I have to confirm that StringOptionsModel is a subtype of OptionsModel and that removing the cast does not change which renderSelect overload the compiler picks. Otherwise the code may not compile, or it could quietly call a different method. Other classes get the same cleanup of redundant casts, and those are separate edits. A test that renders the editor and checks that the stdDevTimes select lists the same options and marks the same one as selected would pin down that nothing changed.